The ECU message repository's public methods and its private error handlers use short, unclear type names in their signatures. Anyone reading or calling them cannot tell which stream types come back or what the fallback handlers accept and return. The signatures should use the ordinary, readable RxJava 2 and Reactive Streams types, matching the other repository and network classes being updated alongside it. Behaviour must not change. That includes which data source each method reads, how a network failure falls back to local messages, and how other errors pass through.

Today `getEcuMessages()` and `getEcuMessages(String id)` return `h_2<List<EcuMessagePrivate>>`. `getEcuMessages(List<String> ids)` returns `x<List<EcuMessagePrivate>>`. The two private handlers are typed as `g_2<Throwable, b_2<...>>` and `g_2<Throwable, g.a.b0<...>>`. The names are unclear, but usage shows what they are. The first two methods build a stream from `localDataSource` and switch to `observeEcuMessages` on a `NetworkConnectionException`. The list lookup starts from `remoteDataSource()` and falls back to the local stream converted with `.e()`. That makes them a Flowable, a Single, a Function, a Publisher and a SingleSource. The classes changing with this one already use those readable names: the virtual key repository, the REST client and the ECU message remote data source.

My aim is readability of the types only. I swap the imports to `io.reactivex.Flowable`, `io.reactivex.Single`, `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. I write the single-path handler's return type as `Function<Throwable, io.reactivex.SingleSource<...>>` with the package spelled out, because it appears only once. The factory and error calls `h_2.b`, `x.b`, `h_2.a` and `x.a` become `Flowable.b`, `Single.b`, `Flowable.a` and `Single.a`. I leave the chained operator calls (`.c`, `.g`, `.f`, `.a`, `.e`) exactly as they are. Renaming those would mean checking each one's meaning, and that risks a behaviour change in what should be a pure type cleanup. The sibling classes make the same choice.

I also don't touch the existing quirks, because this work is about naming and not logic. The id-specific stream and the id-list lookup both fall back to all local messages on a `NetworkConnectionException`, not just the requested ids. The list variant also calls `remoteDataSource()` eagerly, while the stream variants pass `localDataSource` as a method reference. The comments already document these points, and I keep them as written. The handler's doc comment still says other throwables go to `h_2.a`. That text probably should be brought in line with the new names, but it needs a separate look.

The edge case that matters most is the error path. `handleFlowableNetworkConnectionException` must still return a local `observeEcuMessages()` stream for a `NetworkConnectionException`, and an error stream for any other throwable. The single variant must still turn the local flowable into a single through `.e()` before returning it. Changing only the declared types keeps this intact, provided the types are what the usage implies.

Other code has to agree with this. The `EcuMessageRepository` interface declares these return types through `@Override`, so its signatures need the same rename or this class won't compile. Callers, and the `EcuMessageDataSource` methods that feed these chains, probably need a look too, to confirm they line up with Flowable, Single and Publisher.

A test should pin down the behaviour the rename must not disturb. `getEcuMessages()` emits the mapped private messages from the local source. For a given id, the stream emits the mapped messages for that id from `observeEcuMessage`. When the source fails with `NetworkConnectionException`, both the stream and the list lookup emit the mapped local `observeEcuMessages` result. Any other throwable reaches the subscriber unchanged as an error.